The adapter has small readability problems. The parameter of setSelectedStr is named `str`, which says nothing about what it is. onCreateViewHolder keeps a throwaway local before returning it. The library is being tidied for clarity, so these should read plainly while behaving exactly the same.

In ColorStatusAdapter, onCreateViewHolder inflates the select layout, then stores a new ViewHolder in a final local named holder and returns that local on the next line. The local adds nothing, so I return the constructed ViewHolder directly. setSelectedStr takes a CharSequence called `str` and compares it with TextUtils.equals against each item's getName(). Calling it `name` makes clear that it is matched against item names and not against some other text. The same kind of renaming is happening elsewhere in the library, such as the filter parameters and the StringUtils locals, so this keeps the adapter consistent with that cleanup.

Behaviour has to stay identical. The rename is only a formal parameter, so callers are unaffected, and the loop logic, including the break on a match, is untouched. I only need to make sure every use inside the method is renamed. Any existing test on setSelectedStr, covering a matching name or a missing one, should still pass unchanged.